On the home tab, if I tap the equipment category and then switch to raw materials before the equipment names have loaded, the equipment names can arrive late and replace the raw-material list. The list should always match the category currently selected, whatever order the answers come back in.

The category screen probably starts a load each time a category row such as rlayJxsbLayout or rlayYlgyLayout is clicked. It then fills the shared list, and probably the side-bar index, with whatever answer comes back, without checking whether that category is still the selected one. A quick equipment-then-raw-materials tap becomes a race. If the equipment answer lands last, "注塑机" replaces "PVC" even though raw materials are selected. Cancelling the first request would be one answer, but I am not sure the request layer supports that. It is simpler to note which category each load was for and drop any answer that no longer matches the current selection.

The pgLoading spinner needs the same care. It should hide when the current category's load finishes, not when a stale answer arrives, and a stale answer must not hide it early. The test should click equipment and then raw materials back to back, wait for pgLoading to go away, and check that "PVC" is shown and "注塑机" is not. Choosing equipment afterwards should still show its names as before.